Several source files refer to the nested types of LandingViewModel, and of ScheduleViewModel in other files, by dollar-sign names such as LandingViewModel$State and LandingViewModel$AccountQrCodeInfo. These names do not resolve against the nested classes, so the code does not build. The references should point at the real nested types so the project compiles again, with behaviour unchanged.

In SwitchLambda, case 2 takes a LandingViewModel$State, checks that it is not null, and returns a copy through State.copy with mask 63. The copy carries a new AccountQrCodeInfo built from the captured string and the bitmap of the captured SeatImage. The types are imported as LandingViewModel$State and LandingViewModel$AccountQrCodeInfo. As source, those names do not match how the nested classes are declared, which is why this does not compile. The fix is to import LandingViewModel itself and qualify through it: LandingViewModel.State, LandingViewModel.State.copy and LandingViewModel.AccountQrCodeInfo.

I am keeping the two import lines as two identical imports of LandingViewModel rather than merging them. Java accepts a repeated single-type import, and this keeps the edit small. The same rename is needed wherever the dollar-sign forms appear. That includes MultiRoleHandler, DispatchTask and Dispatcher, where ScheduleViewModel$State and the DisplayState variants are also used. Other files probably still need a look. The copy arguments, the masks and the null check stay exactly as they are. The main check is that everything compiles. A focused test of case 2 should confirm that the result carries the new QR code info and that the input state is not modified.